The number input's behaviour settings screen no longer matches the shared settings fragment API that the other widget settings screens (link button, gauge, map) now use. As a result it does not fit the current base class, view ids, analytics model or list adapter signatures. The screen should keep its behaviour: precision, loop, and the optional interaction analytics switch and title. Analytics should appear only when the app's constructor settings say analytics is supported, so this screen follows the same rule as its sibling screens and the project builds again.

Right now NumberInputBehaviorSettings passes DataType.INT and DataType.DOUBLE to HiltDataStreamWidgetFragment as separate arguments. Each listener edits the widget through an untyped updateWidget block. The analytics listeners and list items depend on viewModel.featureFlags.isEnabled. They use ViewIds.ID_ANALYTICS_ENABLED and ID_ANALYTICS_TITLE, set analytics?.isEnabled, register the title listener as a three-argument lambda, and build the analytics rows with a free interactionAnalyticsItems function that takes the analytics object plus title, description and event-name resources. The sibling screens are moving to a different shape. LinkButtonSettings and GaugeSettings2 pass an arrayOf data types, all three call observeWidget with the concrete widget type, and LinkButtonSettings checks viewModel.constructorSettings.analyticsSupport. LinkButtonSettings also uses the analyticsEnabled and analyticsTitle ids with an ItemTextChangeListener object. This screen is the one still on the old calls.

I'll make the same move here rather than adding local shims. The constructor gets arrayOf(DataType.INT, DataType.DOUBLE). Every edit becomes observeWidget<NumberInput>. I keep each block's return value as it is: false for step, loop and title, and true only for the analytics toggle, which creates the analytics object. Both places that read the flag, the listener registration in onAdapterReady and the item list in getNumberSettings, have to switch to constructorSettings.analyticsSupport together. If only one changed, the analytics rows could show with no listeners attached, or listeners could be attached to rows that don't exist. The existing comment already ties these two together, so I'll keep it true.

The analytics model exposes enabled rather than isEnabled, so the toggle writes it.analytics?.enabled. The title listener now has to be an anonymous ZenbefenListAdapter.ItemTextChangeListener implementing onTextChanged(id, value, tag), the same pattern LinkButtonSettings uses. The list items now come from widget.analytics.interactionAnalyticsItems, called as an extension and taking two resources: ResourceIds.interactionAnalyticsTitle and interactionAnalyticsDescription. The separate event-name resource is no longer passed. I should confirm the extension still handles a null analytics receiver, because widget.analytics is nullable.

On the precision row, decimalsFormat.step apparently no longer has the Double type that min expects, so I add an explicit toDouble() and keep the 1.0 fallback when there is no data stream or format. The 255.0 fallback for max stays. One edge case to keep: until the analytics switch is first toggled, analytics is null, so editing the title does nothing. The toggle is what creates InteractionAnalytics(value), and after that it only flips enabled.

Tests should cover the following. With analyticsSupport off, neither analytics listener is registered and no analytics items are returned. With it on, the items are appended after the precision and loop rows. The first toggle creates the analytics object with the chosen state, and later toggles only update enabled. Editing the title before analytics exists leaves the widget unchanged, and after it exists the title is stored. The precision minimum falls back to 1.0 when there is no decimals format. Other screens still on the old names probably need the same migration, and that needs a look.